ProgramItem is an alias for the search's EpgSearchResult, so the channel-plus-programme rows used by the renderer and column mapper are tied to the search model. They should be their own type, a channel paired with one of its programmes, so these rows stand apart from search results.

Right now this file aliases ProgramItem to EpgSearchResult, and the header comment says kind 12's ProgramItem is the search's row. Anything built on ProgramItem therefore inherits whatever shape EpgSearchResult has. The renderer's programme row and the column mapper's kind-12 key only need a channel and one programme: the key is built from the channel id, start and an index, and the content shows the programme title and the channel name. I'd rather define ProgramItem as a plain data class holding a Channel and an EpgProgram, in the shared file for item types that no other file defines, next to ListItem. Redefining it elsewhere means dropping the alias here, or the two definitions clash.

I also need to reword the header comment so it says where ProgramItem is now written. Every caller that relied on the alias probably still builds EpgSearchResult values, and I need to check each one. Likewise, any accessors such as getProgram and getChannel must match the new fields. A test should pin down that the kind-12 key and the row text both come from the channel and the programme as stored.